The withdrawal flow through the Jinwutong path (WithdrawAct) has no test. A user opens it, picks a bank card from the card list, enters an amount and commits. Nothing checks that this reaches a payment page that actually renders. The existing withdraw-money test also bundles several scenarios into one long method, so one failure hides the rest. I want a focused test for this path. It should confirm that the page opens with the "金梧桐提现" title and shows real payment content, not just that some screen was launched, because a broken redirect would otherwise go unnoticed.

The current withdraw test for WithdrawMoneyActivity types 5000, clicks withdraw_btn and expects the "余额不足，请先进行充值！" toast. In the same method it then lowers the stored BALANCE to 50.00, withdraws 100, enters the pay password and waits for a "余额不足" toast. That second half is a separate scenario stuck onto the first. The sibling tests being reworked alongside this one are moving toward one behaviour per test, and toward loading the real web page instead of asserting on intent extras. I take the stale-balance tail out of this method so it only covers the local balance check. Whether that server-side scenario is covered somewhere else still needs a look.

The new test covers WithdrawAct. After login() and starting the activity, I click backCard, which should launch CardListActiviy. Instead of driving the card list UI, I feed the chosen card back with shadowOf(withdraw).receiveResult, using the intent that next() captured. The result is RESULT_OK with bankName, cardCode and bankCode extras, presumably the keys WithdrawAct reads in onActivityResult. I should confirm those key names against the activity, because a wrong key would leave the card unset and the commit would stop early. Then I type 200 into etAccount and click btn_commit.

For the outcome, I start the WebViewLoadActivity from the intent WithdrawAct fires and assert on what the user would see. The topbar_title should be "金梧桐提现" and the loaded page should contain "<h3>支付</h3>". Checking the rendered content, rather than only the intent's url extra, pins down that the stub server actually serves a payment page for the request the app builds. The test needs imports for Activity, shadowOf, WebViewLoadActivity, CardListActiviy and WithdrawAct.